The work-table screen still calls adapter, menu and activity entry points by names that no longer say what they do. Examples are the generic setData/refreshData on the working-table adapter, a bare start on the customer screen, and startOrders/startContracts on the order screen. These members are being renamed across the app so that each one states its purpose. This fragment has to follow, or it stops compiling and the tiles stop opening their screens. Tile behaviour must stay exactly as it is today.

Today the fragment builds a list of WorkingTable entries from tableNames and tableIcons. It hands them to workTableAdapter with setData, then calls refreshData. It registers itself with setOnWorkingTableClickListener. When the close view is tapped, it shows the MainActivity menu with a MenuItemClickListener. A tile click compares the title text against 订单管理, 客户管理, 合同管理 and so on. Matching titles launch OrderManagementActivity.startOrders, CustomerManagementActivity.start or OrderManagementActivity.startContracts.

The renames elsewhere are the reason for touching this file. Other adapters are moving to intent-revealing names, such as setCustomers, setRanks with refresh, and resetLoadMore. Under that scheme the working-table adapter gets setWorkingTables, refresh and setItemClickListener. The menu listener becomes MenuClickListener. The order activity's entry points become startSalesOrderManagement and startContractManagement, and the customer one becomes openCustomerList. Other callers are being updated the same way. I could leave the old methods in place as deprecated aliases, but then two names would mean the same thing, which defeats the cleanup. So I update this fragment's call sites to the new names directly.

Nothing about order changes. The adapter is still created, with false, and its click listener set before loadWorkTables writes into it. The title comparison stays exact, and a title with no branch still does nothing. Other callers of the old launchers and adapter methods probably need the same edit, so I should search the project for leftovers. A test would check that each of the three titles still opens the same screen as before. It would also check that closing the banner still shows the menu with a listener attached.